The suit picker screens build their thumbnail grids through a method called `ArrayButtonsBackgrounds`, even though it lays out formal, traditional and casual suits, not backgrounds. Its first parameter, `array_index`, is really the number of suits to show, not an index. These names make the code misleading for anyone trying to match category counts to the drawables that exist. The method and its count parameter should be named for what they do, across the suit selection screens, with the grids they build staying exactly the same.

In this activity, the category switch calls `ArrayButtonsBackgrounds` with 26 for FormalSuits ("img"/"img_"), 24 for TraditionalSuits and 24 for CasualSuits. The method stores the base name and prefix, collects drawable identifiers with `getIdentifier` for indices below the count, sizes `suitButtons` and `suitInfoButtons` to the count, and fills two-column rows stepping `i` by two. The doc comment above it already talks about suits, and the arrays are named for suits. Only the method name and the `array_index` parameter still say "backgrounds" and "index". That is the whole problem: the name points a reader at the wrong feature, and `array_index` looks like a position when every use treats it as a length or loop bound.

I will rename the method to `ArrayButtonsSuits` and the parameter to `suitCount`, and update every reference inside the body: the identifier loop, the two array allocations, the row loop and the two per-column bounds checks. I am keeping the signature's shape and argument order, so the three call sites only change the name. I considered folding the three cases into one generic grid builder, or making the name more general. But the sibling suit screen uses the same method for the same purpose, and the face-editing screen is moving to per-category names such as `ArrayButtonsHair` and `ArrayButtonsCaps`. So a suit-specific name matches the direction of the codebase and keeps this a pure rename with no behaviour change. The comparisons and counts stay as they are.

Because the method is public, I still need to search the project for any other caller, in this class or elsewhere, that uses the old name. The sibling `Imageselection` activity has its own method of the same name, with two comments that refer to it, and that needs the same rename so the two screens read alike. Stale comments that name the old method also need updating, such as the one in `Edit_FaceAndBackground` about removing the old grid before adding a new container. Nothing should look the method up by string, but a quick search for the old name across the source will confirm that.

The build compiling is the main guard for a rename like this. Beyond that, a test or a manual check should confirm that each category still produces the same number of thumbnail and info buttons: 26 for formal and 24 for each of the other two. It should also confirm that tapping a thumbnail or its info button still selects the suit whose drawable matches the tag.